The race screens and the race activity talk to each other through main-thread handler messages identified by bare integers: 3400 through 3409. Every sender in the pause dialog, the finish screens and the dialogs hard-codes these numbers, and the receiving switch in RaceActivity matches the same literals. Nothing in the code says what 3403 or 3408 means, and a single typo would silently send the player to the wrong screen. I want these message codes to have readable, shared names, so that senders and the handler cannot drift apart and the flows are easy to follow.

Right now GameViewManager's pause dialog sends 3401 to resume and 3402 to restart. Its end-of-race exit logic picks between 3408 and 3409 for multiplayer, depending on mulitType. For other modes it picks 3403 or 3405, depending on whether Util.hasCar holds for the current CAR_ID. RaceActivity.handleMessage maps each literal to an action, such as pauseGame, resumeGame, retunToSeclectMap or returnToChallenge. The only link between sender and receiver is that both sides happen to type the same number. The finish screens (FinishNormal, FinishGold, FinishRevenge, FinishChallenge) repeat those same literals. Even the arg1 == 1 check that decides whether to show the pause menu is a magic value.

I'll put the codes in one constants holder in a constant package and give each a descriptive name: pause, resume, restart, return to map, car, enhance car or enhance skill, entry into the next race, challenge, and revenge. Every sender and the switch will reference those names. An enum would read nicer, but Message.what is an int and a switch needs compile-time constants, so static final ints are the natural fit. They keep the existing values and the wire behaviour. I'll also name the show-pause-menu arg. Some of the new names probably carry over existing misspellings like "Seclect" and "Enchance" to match the method names nearby. RaceActivity passes 3402 on to the game handler too, so that call should use the same constant.

Nothing should change at runtime, because every constant must equal the literal it replaces. A test, or at least a careful check, should confirm that each named value equals the old number, from 3400 to 3409 and the arg value 1. It should also confirm that each button still routes to the same handler branch. Any other sender of these literals elsewhere in the project still needs a search so none is left behind.